The video detail screen no longer fits the shared code it builds on. Its base activity's hooks, the result-callback and click-listener classes, the media duration helpers and the view visibility helpers have all been renamed or moved. As a result, the screen does not build. The separate remove action also needs to reach the screen's delete-confirmation launcher and its video provider, but cannot. The screen should build and behave exactly as before: play the clip, show the share card after two seconds, keep the mute state across rotation, and delete the file and return to the main screen.

Today DetailVideoActivity overrides setupPlayerView, initData and initListeners from HiltDetailVideoActivity. It keeps its track state in isTrackDisabled and launches coroutines on activityScope. It adds the share header through a replaceFragment helper and toggles views with visible(), gone() and hide(). When removal is confirmed, onRemoveFile asks localVideoProvider for the video id and then removes it. Its intent-sender launcher is a private property named result, wired to ResultCallback. The shared base and helpers now use other names, so each of these references has to move.

The hooks become createPlayerView, onInitialize and onSetup. The file callback becomes onFileSelected, and the track flag becomes muted. I keep the saved-state key ARG_IS_TRACK_DISABLED, so a rotation restores the flag as before, with false on a fresh start. Imports change too: UiCallback replaces ResultCallback, ActionClickListener now lives under app.ui.controls, and MediaDurationReader and MediaType come from audio.util. The duration call becomes queryDuration and still runs on Dispatchers.IO before the seek bar range is set.

I could add my own visible/gone extensions and a replaceFragment helper back into this file. That would only hide the fact that the shared ones are gone. Instead I set visibility directly and use supportFragmentManager.beginTransaction().replace(...).commit() with the same container, binding.layoutHeader.id. The savedInstanceState == null guard stays, so a recreated activity does not stack a second ShareDialogFragment. One thing still needs a look: whether the old hide() meant GONE or INVISIBLE for loadingProgressBar and ivVideo. I am assuming GONE. For the coroutine scope, lifecycleScope from androidx.lifecycle is the natural replacement, because it cancels with the activity just as an activity-owned scope should.

Removal changes shape. The id lookup and the remove call now go through VideoIdLookup and VideoRemover, each driven by invokeSuspend with a null completion and its result cast to Long or Boolean. I run each step inside withContext(Dispatchers.IO), so the provider work leaves the main thread. The form is unusual, and the casts assume both bodies finish without suspending. If either one ever suspends, the cast would fail, so the bodies of those two classes still need a look. The success branch keeps its current meaning: once the file is gone, the screen finishes and opens MainActivity.

The launcher becomes a non-private property named resultLauncher. The remove action in the hilt package reads detailVideoActivity.resultLauncher and detailVideoActivity.localVideoProvider on API 30 and later. On older versions it now shows FileOptionsDialogFragment, with the file passed under "arg_file". The launcher must still be registered at construction time, before STARTED, so it stays a property initialiser. DetailBinding has to expose every view used here: playerView, seekBar, cvShare, layoutToggle, btnOnOffVolume, loadingProgressBar, ivVideo, layoutHeader, btnToggle and layoutVideo. I should check that the base class's own references to muted and the player view match the new names.

A test should pin down several behaviours. The mute state must survive a configuration change. After recreation there must be exactly one share fragment in the header. The share card stays hidden below 2_000 ms of position and then stays visible once shown. The seek bar's max must equal the queried duration in milliseconds. Finally, a successful delete through the file-selected path must finish the activity and launch the main screen, while a failed one leaves the screen in place.